The fan, premium and comment walls need to know what the signed-in user may do. Today UserDetails only reports whether a user is loaded. The walls should be able to tell subscribed fans, artists and managers apart. They should also know who may edit or delete a post and whom the user has blocked. This lets them show or hide actions correctly.

UserDetails currently wraps the signed-in user and exposes only hasData(), which checks that the user isn't null. The wall screens will need the same role and ownership questions in many places: showing the fan-post button, edit and delete menus, and filtering blocked authors. I'd rather answer those once on UserDetails than repeat role-string comparisons in every fragment. Role ids are strings ("1" subscribed fan, "2" artist, "3" manager). So isSubscribed compares "1" directly, and isArtistOrManager delegates to the Utils role helpers, which keeps the mapping in one place. canEditAsset lets the owner, an artist or a manager edit.

For edge cases, contentChangeDenied returns a nullable Boolean, null when there is no owner, so callers can tell "unknown" from "denied". isUserBlocked treats a null blocked list as not blocked. These helpers assume hasData() is true, because user is dereferenced directly. Tests should pin down each role id, owner versus non-owner edit rights, the null owner case, and a null or empty blocked list.